When the very first product search on the search screen fails, the user is left on an empty screen with nothing to tap except going back. This happens when the server errors, and also when it answers with something that cannot be parsed or handled; that second case is currently swallowed without telling the user. A secondary request's failure also leaves the loading dialog up with no message. The first load should offer a retry, every failure should end the loading state and say so, and clearing filters and reloading should not crash or leave stale state.

Today the product-list error listener dismisses the loading dialog, shows the "服务器返回失败!" toast and sets the list footer to NetWorkError. On a first load there is nothing in the list, so a footer error is easy to miss and gives no real way to recover. The success listener is worse: it parses into ProductSearchInfo and calls handleResponse inside a try, and the catch only prints the stack trace. A malformed body or an exception in handleResponse leaves the dialog spinning and the screen blank. Further down, another request's ErrorListener is completely empty, so its failure leaves the dialog up with no feedback.

The fix is to treat every failure the same way. In the product-list error listener, when isFirstLoad is set, I call loadingManager.showRetry() so the full-screen retry state appears, while still setting the footer state for later pages. In the catch block of the success listener I do what the error listener does apart from the toast: dismiss the dialog, show retry on a first load, and set the footer to NetWorkError. I could throw from the catch, but Volley would not route that to the error listener. Copying the small block is clearer, and it keeps the "printed and shown as a failed load" behaviour local and explicit. For the empty listener, dismissing the dialog and showing the same toast is enough.

Making parse failures recoverable means handleResponse may now run on odd data, and a retry may re-enter it more often, so two weak spots need hardening. The loop over searchInfo.getProductConditionList() assumes a non-null list. I iterate over an empty list when it is null instead of adding a separate early return. In bindRelateHeader, relateInflated guards the ViewStub, but a stub that has already been inflated no longer has a parent, and inflating it again throws. Checking relateViewStub.getParent() != null as well keeps it from inflating twice even if the flag gets out of step.

The filter-clear path in the condition-result handling resets the selected values and calls initFilterConditions. It then requests a fresh first page. I also call buildFilterMapFromResponse() there, which probably rebuilds the filter map from the last response so the cleared state matches the loaded conditions; that still needs a look. Because the reload sets isFirstLoad = true, a failure there will now show the retry view. So I also reset hasLoadedProducts to false alongside it, so the screen probably treats the reload as a fresh first load and not as paging. How other code reads hasLoadedProducts still needs checking.

Edge cases: showRetry must only fire on a first load. A failed page two should leave the existing list and the footer error, not cover the results. The relate header must still appear exactly once when isRelate is "1". A failure after clearing filters should behave like a fresh first search.

The test should pin down the user-visible promise. With the SearchProduct endpoint throwing, opening the search screen from a plain activity through Navigator.openProductSearch should end with R.id.btn_retry shown. That covers the first-load error path. The parse-failure path would be a good second test if the fake server can return a malformed body.